The app's shared typography set now uses size-based names, such as a 14sp text style or a 24sp heading, in place of the old role names like label, caption, headline, body and titleMedium. Several screens still read the old role-named entries: the section label, onboarding page, search field, title/body block, item details, feature row, feature intro screen and text pair row. These must move to the matching size-named entries so they compile against the updated typography type. Each text should look the same as it does today. This is a rename, not a restyle.

Every composable here gets its text style the same way. It reads a field off `TypographyStyles`, either through `composer.consume(ScaffoldHelper.typography)` or through `ThemeAccess.typography(composer)`. Often it reads the same field a second time to get `spanStyle.fontSize`, which then feeds a line-height multiplier (1.2x, 1.4x or 1.6x) that keeps the unit bits masked by `0xff00000000`. Today those fields are the role names: `label`, `display`, `caption`, `labelSmall`, `bodySmall`, `titleMedium`, `headline`, `body` and `title`. The typography type is moving to size-keyed names, so each of these reads has to point at its new counterpart.

The mapping I'm applying is fixed per old name. `label` becomes `text14`, and `labelLarge` does too at a site outside this file, so two old roles fold into one entry. `labelSmall` and `caption` both become `text12`. `bodySmall` becomes `body12` and `body` becomes `body16`. `titleMedium` becomes `title18`, `title` becomes `title20`, `headline` becomes `heading24` and `display` becomes `heading32`. Because some old names collapse into one new entry, I'm assuming the old pairs already held the same values. That is probably true given the sizes in the names, but I still need to check it against the typography definitions before relying on it. If any pair differed, the rename would change how a screen renders, and that would need its own decision.

I'm keeping this a straight substitution at each call site rather than adding local aliases or a compatibility layer with the old names. Most call sites already repeat the lookup inline, once for the style and once for the font size. The simplest correct edit is to change both reads together so they keep pointing at the same entry. I'm not touching the local variable names (`labelStyle`, `titleMedium`, `bodySmall`, `headline`, `caption` and so on). They are only local names, and renaming them would make the change larger without altering behaviour.

The main edge case is the pairing of style and font size. In `SectionLabel`, `SearchField`, `TitleWithBody`, `ItemDetails`, `FeatureRow`, `FeatureIntroScreen` and both branches of `TextPairRow`, the style and its `fontSize` come from the same field. Both halves must move together, or the line height would be computed from a different size than the one drawn. In `SearchField` the hint's span style reads `labelSmall`'s font size, which becomes `text12`, while the field text uses `body12`. Those were already two separate lookups and stay two separate lookups. `OnboardingPage` takes `display` as a base but sets its own `sp(36)` size and line height, so only the base reference changes there.

Other files read the same typography type and need the same treatment: the media compose utilities, the shared UI utilities and the section lambda. There are probably more beyond those. I'll search the project for every remaining read of the old field names. Leftovers will fail to compile once the old fields are gone, so the compiler catches the rest.

For verification, a successful build proves no old names remain. The real behavioural check is that rendering doesn't change. Screenshot or layout tests for these composables should pin each text's font size and its derived line height, including the 1.2x, 1.4x and 1.6x multiples in `TitleWithBody`, `ItemDetails` and `TextPairRow`. That way, any collapsed pair that turns out to differ in value shows up right away.